The splash screen's permission request code is named for storage, but it is actually used to ask for activity recognition. This misleads anyone reading the permission flow. The name should describe the permission really requested, and the behaviour should stay exactly as it is.

In SplashActivity, checkPermission asks for android.Manifest.permission.ACTIVITY_RECOGNITION through PermissionUtil.requestPermissions, passing the request code REQUEST_STORAGE. onRequestPermissionsResult then matches on that same constant. Nothing storage-related happens here. The name probably survives from an earlier version of the flow, and it makes the grant and denial handling harder to follow. I am renaming the constant to REQUEST_ACTIVITY_RECOGNITION. It keeps the value 0x01, so it stays distinct from REQUEST_PERMISSION (0x02), which the companion comment requires.

This is a pure rename. I am not adding a second code or restructuring anything. Both the request call and the result check must use the new name, or the result would stop matching. The constant is private to the companion, so no other file should reference it, but I'll grep to be sure. Because the value is unchanged, no test behaviour should change. Any existing check that a grant leads on to navigation and a denial does not should still pass as it is.